NumberKeyBoardView and the other custom views mark constructor nullness with the project's own qs.annotation NonNull/Nullable plus a separate NotNull. Their nullness should use the standard androidx annotations, so that Android tooling and callers probably read it consistently across views.

Right now NumberKeyBoardView's constructor takes a Context marked with qs.annotation.NonNull and qs.nullness.NotNull, and an AttributeSet marked with qs.annotation.Nullable and qs.nullness.AttributeSetQualifier. I want the nullness to come from androidx.annotation. The simplest route is to swap the two qs.annotation imports for androidx.annotation and drop the qs.nullness.NotNull import. I'll keep AttributeSetQualifier as it is, because it is a separate qualifier and not a nullness marker. The same edit applies to TextSeekBar, SearchTipListView, BaseLiveProgramListView, BaseAlbumListView, BaseAccListView and TouchLiveProgramListView. UnderscoreTextView and SearchKeyBoardView9 use qs.contract instead, and I'll move those to org.jetbrains.annotations.

The obvious trap is where NotNull goes. If I rewrite every @NotNull as @NonNull, the Context parameter carries @NonNull twice. androidx NonNull is probably not repeatable, so that could fail to compile. I need to check that before settling on the replacement. The minimum check is that each view still compiles and still inflates from XML through its two-argument constructor.